When a timestamp value from the server can't be parsed, the driver prints a message to standard output. It then hands back a Timestamp built from all-zero fields, which looks like real data. Callers should get an SQLException instead, so bad data is reported and not passed on silently.

Today BytesToTimestamp catches NumberFormatException from parsing the text fields. It prints "Timestamp:" plus the exception to System.out and returns a Timestamp made from all-zero fields. That value is a legal timestamp, so a caller can't tell it apart from real data. The println also writes driver noise to the application's console. Input shorter than 19 bytes still gives null, and I'm leaving that path alone. I want the catch to throw an SQLException carrying the same "Timestamp:" text, and the method to declare throws SQLException. This matches the rest of this work, where swallowed SQLExceptions in metadata constructors are now rethrown.

Declaring the checked exception means every caller of BytesToTimestamp has to either declare or handle SQLException. The getTimestamp paths probably already throw SQLException, but any other callers still need a look to make sure they compile. A test should feed text that won't parse, such as letters in the year field, into a timestamp column and assert that SQLException is thrown. A second test should check that input shorter than 19 bytes still gives null.